The UI listeners across the report forms all reach the database through a helper class whose name, TableDataUtil, suggests generic table plumbing. It actually holds the query, load and save routines. The session and password-service accessors also use inconsistent names. The wanted outcome is clearer, consistent naming for these data-access helpers and accessors, with every caller updated so the forms build and behave exactly as before.

In PrintSelectionListener, two branches pull a single result from DatabaseManager.session after the condition dialog runs. They call getResults(), and if exactly one row comes back they cast it to String and take it as strFca. The import branch ("匯入檔") reloads rows and resultRows through TableDataUtil.loadWithProgress. The same helper class is also used by ReloadAdapter, SaveSelectionListener, ToolbarSelectionListener and ReportWindow. I am moving those calls to DbQueries, a name that says they are database queries. The session accessor becomes getRows(), and the password service's getQueryColumns() becomes getItems().

This is a rename, not a behaviour change. The arguments and the order of calls stay as they are, so the single-result check and the reload sequence after import are unchanged. I am renaming rather than adding forwarding aliases, because old and new names side by side would keep the confusion. That means every caller in the project has to move at once. Some signatures shift with it, though. In SaveSelectionListener, lookupValue now returns a String instead of a Vector, and ReportWindow types masterRows as Vector<String[]>. Any leftover callers need checking for those. A test should confirm the project compiles with no remaining TableDataUtil references, and that the print and import actions still produce the same data.